The Robolectric tests that drive the main screen's menu items each carry their own private copy of the same helpers. CheckinTest, FormListsTest and AbsenceTest all keep the server and main-activity fields, the after-test server stop, and helpers for opening a menu item, getting the current fragment, and finding, waiting for and tapping a view by its text. The copies have already drifted apart: tap waits differently, and text lookup is written two different ways. I want that shared behaviour kept in one place, so the next menu-item test can reuse it and a fix only has to be made once.

Right now CheckinTest declares its own StubServer and FragmentActivity fields and an @After that stops the server. It also has private helpers: open, current, texts, tap(String), tap(View), waitFor, find and a recursive static findOrNull that walks the decor view for a visible TextView with matching text. FormListsTest and AbsenceTest repeat nearly all of this, but not exactly. FormListsTest collects every match into a list and takes the first one, AbsenceTest collects with a predicate, and their taps finish with a plain idle.

I'll pull the common part into an abstract base class, MainScreen, that the three tests extend. It holds protected server and main fields, the @After stopServer, and open, current, texts, tap, waitFor, find, findOrNull(String) and idle. A base class suits JUnit 4 here because @After methods are inherited and the fields are shared state that @Before sets. A static utility class would need main passed into every call. A JUnit rule could work, but that is more restructuring than the copy-pasted code needs. The base findOrNull stops at the first visible match in depth-first order. That gives the same answer as the collect-then-take-first versions. I'll also make it return null for a null view, to be safe.

CheckinTest is the one that differs in a way that matters. Its tap(View) waits until main_progress is no longer VISIBLE, while the base tap(View) only idles. So CheckinTest overrides tap(View) and keeps that progress wait, with a comment saying it also waits for the progress indicator. Because tap(String) in the base calls tap(View), the override applies there as well. CheckinTest's own type helper and its other local helpers stay private in the class. Its signIn still assigns main, which is now the inherited field.

Imports that are no longer used in the subclasses will probably need a look, for example After, NavigationView and the assertion. AbsenceTest has other helpers that collect views, so whatever it still uses has to stay. The check here is that all three suites pass without changing their tests. That shows the shared lookup, the open wait and the server shutdown behave as before, and that CheckinTest's taps still wait for the progress indicator to go.